The app download task misbehaves in several ways. When the total size is unknown (0 or -1), any partial file on disk is treated as finished, so a download never resumes. A task with no stored database row crashes on its first progress or status write. Failed responses are left open. A full restart can try to delete a file that is still open. Only the first stored entry with the same package name is checked when cancelling older versions, so stale downloads survive. Downloads should finish correctly, never crash, and leave no outdated versions behind.

Right now the "already downloaded" shortcut fires when the file is non-empty and toolSize is at most file.length(). A toolSize of 0, or -1 when the server sent no length, satisfies that for any non-empty file. The task then sets status 5 and reports completion for what may be a fragment. I want the shortcut to need a real known total, so toolSize has to be positive as well. With an unknown total the file is fetched, and the Content-Range check decides whether the server resumed or restarted.

dbEntity is dereferenced without a check in three places: when the response body supplies the total, in the finally block that stores completedSize, and where the final downloadStatus is written. A task that has no stored row gets a null there and crashes. The finally block even runs on error paths, before the entity could exist. The code already creates the entity later using the fetched total, so I don't want to build one early. Null guards around each write are enough: the update happens when there is a row, and otherwise the later creation picks up toolSize. I should still check elsewhere in the file that every path that needs a row really does create one.

Two resource problems are separate. When the response is null or unsuccessful, the task breaks out of the transfer block without closing it, which probably holds the connection. I'll close it before setting status 4 and calling onError(-2). When the server ignores the range and there is no Content-Range header, the code deletes the saved file while the file handle, probably a RandomAccessFile given the length() calls, is still open. On some filesystems that delete fails or leaves a stale handle. Closing it first is the smallest fix. I need to make sure the finally block doesn't close it again unsafely; its flags only guard the streams, so this needs a look.

The cleanup of older versions loops over every stored entity, but it breaks at the first one whose package name matches. That entry may be this task's own, and then an older version further along is never cancelled. The existing version comparison already keeps the current entry safe, so removing the break lets it cancel every older entry with the same package name.

Related work elsewhere: downloadStatus in BaseDownloadTask becomes volatile, so a pause or cancel set from another thread is seen by the running loop. Tests should cover these cases. With toolSize 0 or -1 and a non-empty file, a request must still be made. A null dbEntity on an error path must not throw. An unsuccessful response must be closed. A restart without Content-Range must delete the old file. With two older versions of the same package stored, both must be cancelled while the current one stays.